In the news item click handler of LddtNewsActivity, the local variable holding the item's link tag is misspelled "ling". The same typo appears in the matching handler in GovListDetailActivity. Both should read "link" so the code says what it means and is easier to search and maintain. Behavior must stay unchanged.

In the news_item_mainLt case of the click handler, the code reads the tag stored under R.id.new_item_link_tag into a String called "ling". It checks it with TextUtils.isEmpty and shows a toast if it is empty. Otherwise it prepends the news_show id URL prefix to it, stores the NewsItem tag, and passes the value to toWebViewNews along with the title. The name is a typo for "link", and it makes the intent harder to read. GovListDetailActivity has the same copy-pasted typo in its own handler, so I am renaming it in both places together for consistency.

This is a pure rename of a local variable. The tag ids, the empty check, the toast text, the URL prefix and the call to toWebViewNews all stay the same. Because the variable is local, nothing outside the case block can depend on its name. No new test is strictly needed. Any existing check that clicking an item with an empty link shows the toast, and that a non-empty link opens the prefixed URL, should still pass.